Each session-controller test (audio, mute, question, video, and probably others) repeats the same harness. It resets the meeting model, initializes the controller, destroys the controller and the JNI client afterwards, and has its own helper to idle the main looper. It creates and connects a web-meeting client with access code "1234". To count state updates it snapshots a counter, acts, idles, and compares. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared harness for all of them, so each test reads as what it checks. The behaviour under test must not change.

Today AudioSessionControllerTest holds all of its own plumbing. It has an mUpdates counter and a @Before that calls MeetingModel.reset(), clears the PermissionsController activity and initializes the controller. An @After destroys the controller and JniMeetingClient.Instance, and a static idle() drains the main Looper through Robolectric's shadow. In the test, a web-meeting client is created and connected with access code "1234" and the looper is idled. The "connecting, then connected" check takes an updates snapshot, performs ACTION_CONNECT, idles, and asserts updates + 2. The Mute, Question and Video tests carry nearly identical copies. Video differs in that it initializes inside the test body and sets an attendee name on the params.

I am pulling this into a common base class that the session tests extend. It keeps the protected mUpdates field the anonymous controllers increment, and offers idle(). It adds a start(controller) that resets the model and initializes the controller, and registers that controller for teardown. A join(builder) adds the access code, creates and connects the web-meeting client, idles, and returns the client. An assertUpdates(expected, action) runs the action, idles, and checks the delta. Because join takes a builder instead of finished params, Video can still add setAttendeeName("Ann") while the access code stays in one place. A plain static helper class would not work, because the counter has to be a field the anonymous subclasses can reach, and the @After cleanup needs inheritance anyway.

There are ordering edge cases. In the audio test, the activity is cleared before start(mController), so resetting the model and initializing now both come after that, whereas the old setUp reset the model before clearing the activity. The base class's own setup or teardown must not clash with this subclass's setUp. Since both are JUnit lifecycle methods, the subclass's method name has to differ from any the base declares, or it would override it. The base should also tolerate a test that never calls start, so teardown must skip a null controller. In Video, the update count used to be checked after other assertions. Moving it inside assertUpdates means it is checked right after the idle, which is equivalent because nothing in between changes the counter. Once the snapshot code is gone, the Looper, After and shadowOf-for-looper imports can go. The audio test still needs shadowOf for permission grants.

The tests should keep pinning the same facts. The audio connect gives exactly two updates (connecting, then connected), then STATE_CONNECTED with DISCONNECT|DTMF available. Mute and ask each give exactly one update. The stream lock gives one update and shows as locked with a timeout. I still need to check the other session tests that are not rewritten here, and convert them too.